Several file helpers in ImFileUtils misbehave. The "can this file be opened" check runs before the intent carries any data or MIME type, so it does not reflect the real file and can give a false answer. File URIs are turned into paths by cutting a fixed-length prefix off the raw string, so percent-encoded names (spaces, non-ASCII) produce wrong paths. The SD-card lookup leaks the reader and the mount process. Another mount query waits for the process before reading its output, which can hang. The content-URI existence check leaves a file descriptor open. All of these should behave correctly and release their resources.

Both getOpenFileIntent overloads build an ACTION_VIEW intent, get a type from getIntentType, and then call isIntentHandlerAvailable in the same early-return condition as the null checks. At that point the intent has no data or type set through setDataAndType. So the resolver is asked about an intent that does not describe the file yet. The answer can be wrong either way: null for a file something could open, or an intent that nothing can handle. The fix is to keep the early return for a null type, path or URI, then set data and type, and only after that ask whether a handler exists. In the Uri overload the check has to come after both branches, the content-URI pass-through and the rebuilt File URI, so both are covered.

Three places turn a file:// URI into a path with toString().substring(7): getOpenFileIntent(Uri), getFileInfoByFile(Uri), and the file branch of the existence check. toString keeps percent-encoding, so a file named with a space comes back with "%20" and the File does not exist. It also assumes the prefix is exactly "file://", which depends on how the URI was written. Uri.getPath() decodes and drops the scheme and authority, so I'll use it in all three places. In getOpenFileIntent only the file case changes. Non-file URIs still go through the toString fallback as before. Whether that fallback is ever reached with a real path is worth a separate look.

getSDCardPath runs "mount" through Runtime.exec and reads it with a BufferedReader, but never closes the reader or destroys the process. I'll declare both outside the try and add a finally block that closes the reader, ignoring any IOException from close, and destroys the process if it was started. The existing catch and return stay as they are. This means adding the java.io.IOException import.

getExternalStorageDirectories calls process.waitFor() before it reads stdout. If mount writes more than the pipe buffer holds, the child blocks on write while we block on waitFor, and neither moves. Moving waitFor to after the read loop and is.close() removes the deadlock and still reaps the process. The string concatenation in the loop is clumsy, but it doesn't affect correctness, so I'll leave it.

In the content branch of the existence check, openFileDescriptor's result is only compared to null and then dropped, so every call leaks a descriptor. I'll return false for null, otherwise close it, ignore any error from close, and return true. FileNotFoundException still means false.

Tests should cover these cases. A file URI whose name has a space or non-ASCII characters should exist and give correct file info. getOpenFileIntent should return null when no app handles the real MIME type, and return an intent when one does. This should hold for a path, a file URI and a content URI. Repeated existence checks on a content URI should not grow the count of open descriptors. Reading a large mount output should finish without hanging.